The HK Stock Connect tests take shortcuts past the screens. They write the stock code straight into the field. They answer the "set a default market" prompt by calling the order fragment's callback directly. The query tiles are checked against fixed values that no longer match what the stub server works out. As a result, they can pass while the real flow is broken.

The tests should drive the screens the way a customer does. That means typing the code, reading and confirming the actual prompt, and landing on the default-market page. Query tiles should be checked against the figures the stub computes. The tests should also cover closing an already-open Shanghai trading right.

Today the order helper sets the stock code with a plain setText on the EditText. The Shenzhen default-market test does the same. That may not trigger the input path a real keyboard does, so the lookup that fills the price could run differently than on a device. I want one way of entering the code that behaves like typing. I'll use it in the order helper, in the default-market test, and in the new prompt check. Mixing the two styles would make it unclear which one the production listener actually relies on.

The buy test now places the order and waits for 1573. Only after that does it call buy.onOk(2), described as "去设置 answers 2", and assert that SimpleTradeActivity was started. That never checks that the dialog appears, what it says, or when it appears. The customer has both a Shanghai and a Shenzhen connect holder, which is probably what 1541's codesupport 5|S means. So the buy form should show the prompt as soon as the code is entered. I'll open the buy tile and type 00700. Then I'll confirm the dialog and assert its exact text: "系统检测到您有多个港股通股东账户，您是否需要设置其中一个为买入默认市场股东？".

After confirming, I'll follow the started intent into SimpleTradeActivity and check that it shows "深港通". Only then will I place the real order through the helper and wait for 1573. The comment says the offer happens once. The second buy form opened by the helper therefore must not raise the prompt again, or the helper would stall waiting on the price. That is an edge the test exercises without asserting it directly.

The query tiles still expect 100010001, 7245.00, 0.8895 and "额度充足". The stub now derives these values instead of returning canned ones. The exchange rate tile shows the HKDCNY middle rate, 0.9126. The buy is charged at that rate plus 3%, and both the revolving-fund and debt tiles show the resulting 7566.82. The limit tile shows the quote-side quota for the last day in stubs/data/history.tsv, which is 35424428407. I'll replace the expectations and add a comment explaining where each number comes from. Then someone changing the stub data knows why the test moved. If history.tsv gains rows, the quota expectation will shift, which is acceptable since it is tied to the data file.

The rights screen only has coverage for opening a right, not for closing one. I'll add a test that opens the trading-right setting and sees "沪港通交易权限". It then taps the first toggle, which is the open Shanghai right, and starts the TradeRightSetActivity it launches. An open right has no steps to walk, so that activity should go straight to the closing function. It should confirm with "沪港通交易权限已关闭". The test then taps the toolbar's "查询" and checks the resulting page shows "未开通" and no longer contains "已开通". That second assertion matters: showing "未开通" somewhere would pass even if another row still read as open. Whether the stub actually persists the closed state for the query still needs a look.

Other test classes are moving in the same direction, opening screens through the links a user taps. So these HKSC tests fit that pattern rather than relying on internal calls like onOk. The tests should pin down the prompt text and timing, the navigation target, the computed tile figures, and the closed-right state as the query reports it.